When the weight monitor closes and the preferences file can't be written, nothing tells the user, and the settings quietly fall back to defaults. The user should get the same error message they already see when the weight list fails to save, and the settings shouldn't be lost.

Right now shellClosed calls Preferences.save() and throws away any result, because save() returns nothing. On a FileNotFoundException or IOException it calls setDefaults(), which wipes the in-memory settings. Only the weight list's save() reports failure, as a non-null string, and that string goes into a MessageBox while _shell still exists. I'll give Preferences.save() the same contract as the weight list: it returns null on success, or a message with the file's absolute path and the exception text. It should keep the settings as they are rather than resetting them.

In Main I'll collect both results. If both saves fail, the message should show the preferences error, then a newline, then the weight list error, so neither one is lost. If only one fails, that message shows alone. The rest of the existing MessageBox path stays as it is. A test should make the properties filename a directory, call save(), and check that the result is non-null and that getDataFile() still returns the value set before the save.